When I call setOnItemSelectedListener(null) on GalteLioBottomNavigationView, tapping a tab no longer selects it. The stock bottom navigation keeps selecting items when no listener is set, and this view should do the same so that clearing the listener does not freeze the tabs.

setOnItemSelectedListener wraps the caller's listener in a lambda that calls dispatchItemSelected. That method runs the internal listeners, including the animation one, and then returns callerListener?.onNavigationItemSelected(item) ?: false. When the caller passes null, the elvis operator gives false. The superclass reads false as "reject this selection", so the item never becomes checked even though the internal listeners have already run. Because the wrapper is always installed, even for null, there is no path where the default "no listener means select" behaviour applies.

The smallest fix is to change the fallback to true. An alternative would be to pass null through to super when the listener is null, but that would skip the internal listeners, and the animation would stop. I also need to update the comment above the wrapper, which says a null listener yields false. Tests should check three cases: a null listener lets selection proceed, a listener that returns false still blocks it, and the internal listeners run in both cases.